The card picker used for the "uptown" contract no longer matches the shared game-state class it relies on. Its suit checks treat the card lookup as a yes/no answer, but that lookup now returns a card, so the picker does not fit the current state API. There is also a rules bug: when the big joker has been played off the lead, the third and fourth seats throw their lowest trump even when they hold the led suit, which breaks the follow-suit rule. The picker should build against the current state and always follow suit when it can.

Right now the picker asks "does this hand hold suit X?" with GameState.findCard(currentCards, suit) at every decision point: the first-lead fallback to jokers, the second-seat response to a led J-16, following the led suit, the trump and joker fallbacks, the open-hukam round, and the last-seat logic. In the reworked GameState, findCard returns a String; the dealer's code elsewhere already does String joker = GameState.findCard(myHand, "J"). The yes/no question is now GameState.hasSuit, which the other pickers already use. So every boolean use of findCard in this file has to become hasSuit. It is a one-for-one swap in meaning: each site asks whether any card of that suit is present, and findCard stays as the way to fetch a card.

The second problem is a real rules bug. In the third-seat logic, after the checks for a J-16 or trump ace lead, there is a branch that fires when the second card on the table is J-16 and the hand holds trump, and it returns the lowest trump. Nothing there checks the led suit. If a spade is led and the next player drops the big joker, a third player holding spades would still trump, which is an illegal revoke. The fourth-seat logic has the same pattern for J-16 at table index 1 and index 2. I am adding !GameState.hasSuit(currentCards, this.game.currentColor) to those three branches. A player who holds the led suit then falls through to the normal following-suit code further down, and a player who is void still throws the lowest trump because nothing can beat that joker.

I am leaving the index-0 J-16 branches alone, both the second-seat one and the third and fourth seat ones. When J-16 leads and jokers are not their own suit, the led suit is probably trump, so holding trump already means following suit. I want to confirm how currentColor is set on a joker lead before I rely on that. I am matching what the dealer-side player does: its third and fourth turn code adds the same !hasSuit(myHand, currentColor) guard to its J-16-at-index-1 branch, and that consistency is worth keeping.

GameState holds the same seat, hand and table data under many alias names, and the other pickers now call syncNames() at the top of getCard. I am doing the same at the start of this getCard so the aliases this picker reads are made consistent before any decision is taken. Skipping it risks decisions based on stale values if some caller updated a different alias. I have not checked exactly which fields syncNames reconciles; that needs a look, but calling it first matches the other two pickers.

Some things stay as they are. The comment in the final-seat trump branch still says the inner check is always true, and it still is after the swap. The debug StringBuilder lines that are built and thrown away stay. The rest of the branch order is unchanged.

Tests should cover these cases. In the third seat, with a plain suit led, J-16 as the second card and a hand holding both that suit and trump, the picker should play a card of the led suit, not its lowest trump. The same holds in the fourth seat with J-16 at index 1 and at index 2. When the hand is void in the led suit but holds trump, it should still return the lowest trump. A J-16 lead answered by a trump holder should keep returning the lowest trump. I would also add a compile-level check that the hasSuit sites behave like the old boolean checks across empty hands and joker-only hands.